An alias placed on a real element atom, such as "Me" on a carbon, is lost when a molecule goes out to a V2000 molfile. Reading such a molfile back turns the atom into a pseudo atom instead of keeping the carbon. The alias should survive both ways, with the atom staying an element and its implicit hydrogens intact.

In CdkMolecules.toMolecule's counterpart that builds a CDK container from a Molecule, each atom gets its charge, atom map and radicals, but an element's alias string is simply dropped. CDK's V2000 writer has no notion of an alias on a normal atom, so nothing of it reaches the file. My fix in this file is to carry the alias on the CDK atom as a property under a named key. The key has to be public because the exporter needs it. I only do this when ma.isElement(), so pseudo atoms keep whatever handling they already have.

The exporter's bond-block patching method then has to append "A  n" lines plus the alias after the last bond line. The importer has to strip element aliases before CDK sees them, because CDK's reader would make a pseudo atom of them, and then reapply them after conversion. A test should round-trip an aliased ethanol from both molfile and MRV input. It should check the atomic number, the implicit H count of 3, the alias, the "A    1\nMe" lines, and the SMILES CCO.